The screen-lock helper builds its keyguard and screen-state description strings into throwaway local variables (message, formatted) that are returned on the next line. Linters flag this as redundant. As part of a wider cleanup of such warnings, both methods should return the formatted string directly, with identical output.

In ScreenLockHelper, the keyguard description method formats its restricted, device-locked and keyguard-locked flags with String.format under Locale.US. It stores the result in message and then returns it. describeScreenState does the same with formatted for the on, locked, interactive and daydreaming values. Neither local is read or changed between assignment and return, so each is just an extra name. This is the same "return the expression directly" cleanup being done in the JSON, market and share classes. I fold each String.format call into its return statement.

The format strings, the Locale.US argument and the order of arguments stay exactly as they are, so the text callers get is unchanged. The calls into isScreenOn, isScreenLocked, isInteractive and isDayDreaming still happen in the same order during formatting. No other edits are needed in this file. If a test exists, it only needs to pin the exact strings for a known set of flag values. Those strings should match before and after the cleanup.